In the multiple keyboard, pressing backspace while the selected value is a non-numeric default label crashes, because the code tries to parse the label as a number. The label should be left as it is, and typing a digit should then replace it cleanly.

Right now `backspace()` only guards against an empty value or "1". Anything else goes to `Integer.parseInt(selectedValue)`, and the existing comment already admits that a non-numeric value such as a default label makes it throw. The fix is to treat any value that is not all digits the same as the empty or "1" case: reset `inputStarted` and `hasEdited` and leave `selectedValue` alone. I prefer this over catching `NumberFormatException`, because `TextUtils.isDigitsOnly` states the intent directly and needs no exception handling. A very long digit string could probably still overflow the parse, but that is a separate matter.

The digit-entry path also needs care. If entry has already started but the value is still a label, appending a digit would give something like "Label5". So the first-digit branch should also run when `selectedValue` is non-null and not all digits. That way the label is replaced and a leading 0 is still ignored. Tests should check three things: backspace on a label does not throw and keeps the label; pressing 0 on a label changes nothing; pressing another digit replaces the label with that digit.